In the label list, each row shows the time and summary of the latest private message with that friend. When rows scroll and get recycled, a row can briefly or permanently show another friend's last message. A late answer for an old position can also overwrite the new one. Each row should only ever show its own friend's latest message.

In onBindViewHolder the adapter calls RongIMClient.getHistoryMessages for the private conversation keyed by getFid(), asking for one message starting from -1. The callback writes into txtWork_time_xiao and txtWork_content_xiao later, not during the bind. The holder is recycled, so the callback from an earlier bind can land after the holder is rebound to a different fid. The holder's text views also keep their old text until a callback arrives, and onError touches neither view, so a failed load leaves another friend's text in place.

I'll tag the time view with the target id at bind and clear both views right away. In onSuccess I'll return early if the tag no longer matches. Keeping the id on the view itself needs no extra state in the adapter, and it also handles several requests in flight for one holder. Since the bind clears both views, onError now leaves them empty, and its comment should say that. A test should rebind a holder to a second fid, fire the first callback after the second, and check that the text belongs to the second fid.